The patients screen and the new certificate and receipt screens have nothing in the clinic repository to call. Staff cannot search patients by name or mobile with live results, see the certificates and receipts already issued, or issue a new numbered certificate or receipt. A payment taken at the desk is not posted to the patient's ledger. The document header also cannot get the clinic settings or the list of doctors it prints. All of this should go through the repository so that local storage and sync stay consistent. Certificates should be numbered C-1, C-2 and so on, and receipts R-1 and so on.

Right now HmsRepository covers patient saves and removals. Each one writes through the DAO and then calls syncService().recordChange with the entity's JSON and an operation name. The screens need five more things: a patient search, a feed of issued documents, the settings, the header doctors, and a way to issue a document or record a payment. The DAO is getting searchPatients, observeIssuedDocuments, countIssuedDocuments and headerDoctors. searchPatients and observeIssuedDocuments are flows built on the patient and issued_document tables, so the screens update whenever those tables change. I plan to pass those flows straight through rather than collect them in the repository. I'll trim the search query first so stray spaces don't stop matches. Settings can be missing on a fresh install, so loadSettings falls back to a default AppSettings when none is stored. The screens also call fetchAll, so it delegates to loadRecords and there is one query behind both.

For issuing, the number is the type's first letter, a dash, and the count of that type plus one. Counting per type keeps certificates and receipts on separate sequences. Doing it here, and not in each screen, keeps the rule in one place. The new document gets a random UUID and the current time. It is inserted, then recorded for sync as an "insert" with its serialized JSON, just like patient changes. recordReceipt follows the same path. It builds a LedgerEntry of kind PAYMENT with the given mode and note "Receipt", inserts it, and records it for sync.

The screens work in rupees but the ledger stores paisa, so recordReceipt multiplies by 100. The amount on an issued document is already in paisa and is nullable, because a certificate carries no amount. Both insertIssuedDocument and insertLedgerEntry need a check to confirm they exist on the DAO with these signatures. The JSON encoding uses the generated serializers, as patientJson does, and the cast it needs should be checked to compile cleanly.

Tests should cover several cases. The first certificate should be C-1 and the second C-2, while the first receipt is still R-1. A receipt of 150 rupees should be stored as 15000 paisa with kind PAYMENT. Each issue or receipt should leave exactly one pending sync change under the right entity name. A query with surrounding spaces should match the same patients as the trimmed query. With no settings row, loadSettings should return defaults.